Several screen tests repeat the same steps by hand: wait for a freshly added column to appear in the pager, swipe to it, check its text, then drop the added columns and close the screen. Each copy can drift from the others. The tests should share one way of doing this.

In NewSearchDialogTest, and likewise in ListsColumnTest and TrendListBaseTest, the test body finds the ViewPager by R.id.column_layout. It then frames the screen up to 50 times until the adapter count exceeds the initial column count, jumps to the last page without animation, and waits for "A stranger nobody follows". The finally block removes every column past the original count from ColumnSessionDb, frames once, and runs pause, stop and destroy on the controller. Copying this block into each test invites mismatch, for example a different loop bound or a forgotten frame before destroy.

I'll move both halves into StandInScreen, next to frame and waitFor, as lastColumnShows(main, columns, text) and close(controller, columns). The helpers derive the decor view themselves, so callers pass only the activity or its controller. The behaviour stays exactly the same, including the 50-frame limit and the order in which columns are removed before teardown, so the existing assertions keep pinning the swipe to the new last column.